On the total commitment screen, the amount-per-period field shows "1" when the amount or commitment period cannot be parsed as a number. That looks like a real value and misleads users. The field should stay blank when no meaningful per-period amount can be worked out.

In updateScreen, TotalCommitmentActivity parses the item's amount and commitment period with Float.valueOf and divides one by the other. When the result is NaN, as with 0/0, it sets mAmounts to "0". Otherwise it sets the quotient rounded to 2 places. Any exception, such as a non-numeric period like "x", lands in the catch block. That block writes the literal "1", a number the user can mistake for a computed amount. I am changing only that fallback so it sets an empty string. The 0/0 case still shows "0" and the normal division path stays as it is. I also need to update the explanatory comment above the try block, which currently promises "1" for unparsable input.

The existing test in NumberJobsTest, commitmentAmountPerPeriodAndMissingCommitment, has a case with "600" and "x" that expects "1". Its expectation becomes "". The other cases should keep passing unchanged: 100/3 gives "33.33", 200/3 gives "66.67", and 0/0 gives "0".